On the child details screen and the waiting-child details screen, the doctor's card at the bottom is probably hard or impossible to reach by scrolling. On the child screen, the emergency-info header should also fold that section away. These screens need test coverage that the card can be reached and, on the child screen, that the fold works.

The existing child test opens a child, checks the "Boy or girl" and "SEN" values, then goes back. It never looks at the lower part of the view, where the doctor's card sits as the last card under the emergency-info section. The waiting-child test waits for "Freya" and goes back, again without going further down. A layout fault that leaves the doctor's card off screen, or a header that does not toggle, would pass both tests unnoticed.

In the child test I use the harness's scrollOnto on manage_child_doctor_card and assert it succeeds. I then click manage_child_emergency_info_lis and assert the card's isShown() is false. That proves the header folds the section, and reaching the card first rules out the card being hidden simply because it was off screen. For the waiting child I call waitForAnswers before scrolling, since that screen probably fills in asynchronously and an early scroll could find a short layout. I only check reachability there, because a foldable header on that screen is not confirmed. I still need to check the layout files for these ids.